The open chat's overflow menu builds four option sections from lists kept on CallPanels: disappearing-message timers, snooze lengths, reply-reminder delays, and the "send later" delays. Those lists now live as plain Kotlin top-level values in the CallPanels facade. The menu still reaches for them as if they were public static fields, so it no longer builds against that facade. The menu needs to read the four lists the way Kotlin exposes them, so it opens and shows its timer rows again, with the sections and their order unchanged.

ReportPersonMenu walks four lists of (label id, seconds) pairs to build its rows. Today it reads them as CallPanels.items, CallPanels.bannerItems, CallPanels.expiryOptions and CallPanels.items2. For each entry it takes the label id from getFirst(), the seconds from getSecond(), and resolves the label through stringResource. The last list is read inside a branch that is opened by its own startReplaceGroup and that also draws a divider and a section title.

CallPanels is now a multifile facade built from Kotlin sources, and the four lists are declared there as top-level `val`s typed List<*>. Kotlin does not publish such a property as a public static field. It exposes a static getter on the facade class instead, such as getItems() or getBannerItems(). The field reads from Java therefore have nothing to bind to. The fix is to call getItems(), getBannerItems(), getExpiryOptions() and getItems2(). The existing cast to List<kotlin.Pair> stays valid because the values really are lists of Pair. Another option would be to annotate each Kotlin property so it surfaces as a field. I would rather leave the Kotlin declarations idiomatic and adapt the single Java caller, because the getter is the stable way Kotlin properties are meant to be consumed from Java.

Only the source of each loop changes. The composer group keys, the per-entry label and seconds handling, and the startReplaceGroup/endReplaceGroup pairing around each loop and branch all stay as they are. The comment in the method warns that those groups must stay paired, and nothing here adds or moves a group. The fourth list is read only when its branch runs, yet a broken accessor there would still stop the build just as the other three do. It is worth checking that any other Java callers of these four names, which probably exist elsewhere in the tree, are switched to the getters too.

A test should open a one-to-one chat's menu and check that every section shows its rows from the Kotlin lists. The first section has four entries, ending with the week timer. Snooze has three, ending with eight hours. The reminder section has three. The send-later list has two, hour and day, and should appear only when its branch is taken. Tapping one row should still pass through that entry's seconds value.